The demand player screen fails to bind its views. The binding class looks up `flPlayerContainer` and `flDefinitionContainer`, but those ids no longer match what the layout declares. Opening the player therefore fails during binding. The lookups should use the ids the layout actually uses, so the screen opens again.

The `DemandPlayerActivity_ViewBinding` constructor binds `mPlayerContainer` as a `DemandAutoFrameLayout` and `mDefinitionContainer` as a `FrameLayout` through `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type. The lookups use `R.id.flPlayerContainer` and `R.id.flDefinitionContainer`, which probably no longer match the ids in the layout. The layout most likely names these views `player_container` and `definition_container`. I'll point the two lookups at those ids. Other binding classes in the project are being corrected the same way.

I'd rather fix the ids in the binding than rename views in the layout. Other code may refer to the layout ids, and the layout is what the screen actually inflates. The field names, the requested types and the error-message strings stay as they are. `land_recommend_container`, `main_root` and `view_stub_blocked_mask` are left alone. I should still check the layout to confirm that both new ids exist with the expected view types, and that nothing else uses the old ids. A test should inflate the activity and check that binding succeeds and both fields are non-null.